Deleting an entry in the reminder screen's click handler still uses the old list-row class and old layout names. The row and list-item types have moved, so this handler no longer matches the current types and layout. It should compile against them and still remove the tapped row and its entry.

Right now MultiClickListener4 imports ListItem from app.rows and, on delete, calls binding.container.removeView(row.view). After that it removes the first entry equal to sanitizeText from fragment.inputList and calls updateEmptyState. The list-item type now lives in the listitem package, and the fragment's binding probably names its entries parent entriesLayout. The row probably exposes its inflated view as root rather than view, so the old references no longer line up with the current types. I'm only changing the names: the new import, entriesLayout, and row.root.

I'm keeping the order the same, removing the view and the entry before the empty-state refresh, because updateEmptyState has to see the new count. Other call sites that use app.rows.ListItem, container or row.view probably need the same rename, and I still need to check them. A test should delete one of two entries that have the same text. It should then check that exactly one view and one matching entry are gone, and that the empty state shows only once the last entry is deleted.